Activities are split across several near-identical base classes in different packages (`BaseActivity` in `app.common`, `appcompat` and `base`, plus `CompatActivity` and `ConsumeTouchListener`). Fragments and listeners cast to whichever one they expect. The main screen and the others should all share AndroidX `AppCompatActivity` as their common base, so hosts and casts are consistent.

`MainActivity` extends `app.common.BaseActivity` today. `IntroActivity` and `FeedbackActivity` extend `appcompat.BaseActivity`. Elsewhere, `StylishFragment.hostActivity()` casts to `base.BaseActivity`, `ViewAttachTask` takes a `ConsumeTouchListener` host, and `SymbolPagerAdapter` wants a `CompatActivity`. Because several unrelated base types are in play, a cast in a fragment fails at runtime whenever the hosting screen extends a different one. It also keeps the wrappers around for no clear gain.

I'm switching `MainActivity` to extend `AppCompatActivity` directly, and doing the same for the other screens, listeners and adapters, instead of picking one of the custom bases as canonical. Any one of those would still be a project-specific layer that every caller must agree on. I still need to check whether `MainActivity` relies on any member inherited from `app.common.BaseActivity`, such as its `StyleHost` methods, the ad setup or the result launchers. If it does, that behaviour has to move into the class.

A test should open the main screen and the process-text screen. It should confirm that the fragment casts to `AppCompatActivity` succeed, that `ViewAttachTask` still accepts the main screen as its host, and that the banner ad attaches.